ToggleNode needs to line up with the other clickable nodes. Today it sits directly on ComponentState and takes an IndicationInstance and a ToggleStyle. Other code needs to build it from an Indication and a Role, the way ToggleableNode is built, and to get the usual click behaviour from it. Then its selected state can be created and updated like that of its sibling nodes.

ToggleNode keeps a public `selected` flag and writes it into semantics through `SemanticsProps.setSelected`. It extends ComponentState directly, and its constructor takes an IndicationInstance and a ToggleStyle, which it passes up to super together with the interaction source, the enabled and focusable flags, the label and the onClick. ToggleableNode follows the same pattern, and ToggleNodeElement still builds a ToggleItem and sets `checked`. I'm moving the toggle nodes onto ClickableNode so that they all share one click base. That base takes an Indication and a Role, so ToggleNode's constructor has to take those types rather than IndicationInstance and ToggleStyle.

ToggleNode keeps its parameter names. The rest of the set has to move with it. ToggleableNode changes its base and types the same way. ToggleNodeElement's field, constructor and hashCode switch to Indication, and it should create and bind ToggleNode with `selected`, calling `invalidateSemantics()` only when the value actually changes. ExpandablePanelContent's provider becomes Indication. Any other caller that passes IndicationInstance or ToggleStyle still needs a look. A test should check that a ToggleNode created from the element carries the element's selected value. It should also check that a bind with the same value does not invalidate semantics, while a bind with a different value does.